The historical chart view on the market details screen is out of step with the shared code it depends on. The DI builder, the MVI presenter, the money display mapper and its result type, the market summary view model, the chart styling helper, the date picker container and the date formatter now use different names. This view still calls the old ones, so it no longer compiles. It needs to be brought in line, the way the other market and portfolio views already are, with no change to what the chart shows or how it behaves.

Right now HistoricalChartView builds its TradeComponent with appComponent(context.activityComponent), presenterFactory(...) and injectView(this). It attaches with presenter.attach(this), reads every stream from presenter.state(), and detaches with presenter.detach(). Neighbouring views such as AssetsView and AllocationsView already do the same jobs with setAppComponent(context.activityComponent()), attachView, the states property and detachView. So the shared builder and presenter have moved to new names, and this file is one of the call sites left behind. The cause is a rename across shared code, not a behaviour bug. The fix is a call-site migration that has to keep every stream doing exactly what it does today.

For the component I use setAppComponent and setTradeModule on TradeComponent's builder, and handleEvent on the built component. activityComponent becomes a function call, as it is in the other views. Every presenter.state() becomes presenter.states. That includes the chartPoints and barPoints streams, which are held in local vals before subscribing. The operator chains stay as they are: the distinctUntilChanged keys, the filters on isInScrubbingMode and fiatCurrency, the take(1) that seeds the date picker only once, and the observeOn(mainThread). The date picker seed becomes an assignment to the defaultSelection property instead of a setDefaultSelection call. Attach still comes before the subscriptions. In teardown, disposables.clear() stays ahead of the detach call, and clear() rather than dispose() is still what lets the next attach add subscriptions.

The formatter results are renamed too. representationText becomes representation, fontColorValue becomes fontColor, and drawableId becomes drawable. convertBalance becomes balanceRepresentation. Both stats_1 subscribers read these fields, so I change the left and right blocks the same way. The lambda parameter can keep the local name drawableId. The view model filters become MarketSummaryViewModel::hasChartData and ::hasBarChartData, and DateFormatter.format becomes format2 for the scrubbing time label.

The part to handle with care is styleLineChart. It is called with named arguments, and the new signature names them lineDataSet, animate, fiatCurrency and highlight. Mapping dataSet to lineDataSet and drawMarkers to highlight reads naturally. showCircles becoming animate does not, so I need to look at the helper and confirm that animate is the same parameter under a new name, and not a different flag with a different default. Otherwise the chart could change how it looks without any warning. In every case I pass true, as before. styleBarChart(entries, true) is positional and I leave it alone.

A plain rename risks one thing: choosing the wrong target when two members could plausibly match. A mistake like that would still compile but show the wrong value. So for the formatter fields I check that representation really is the text, fontColor is a color resource id, and drawable is a nullable drawable resource id. That last point matters because the code calls ContextCompat.getDrawable on it inside a let. Other callers of these shared APIs are presumably being updated alongside this one, and the remaining views still need a check.

For testing, building the module is the first check, since compile errors are the whole problem. After that, a view or presenter test should confirm the behaviour is unchanged. Scrubbing must suppress the live price. A rate with no market cap must clear the cap text. Only the first range must seed the picker's default selection. The percent and value change stats must get the right text, color and drawable. A small check on the line chart's appearance would catch a wrong mapping for animate or highlight.